Delays passed to the main-thread postDelayed overrides in MapController are in nanoseconds, but they are converted as if they were microseconds. Scheduled map tasks end up firing far later than intended. The conversion to milliseconds needs to match the actual unit so that posted work runs on time.

Each postDelayed override in MapController hands its delay to postDelayedToMain after passing it through UnitConverter.microsToMillis. The parameter name at one site and the comment at another call the value microseconds. The callers actually supply nanoseconds, as the same mix-up elsewhere suggests: Device subtracts lastRefresh from MyUtils.nanoTime() and feeds the result to the same converter. So every delay gets divided by a factor that is a thousand times too small, and the task waits a thousand times longer than intended.

I'll switch all three sites to UnitConverter.nanosToMillisLong. I'll also rename the parameter to delayNanos and fix the comment, so the unit reads correctly. The same correction has to happen wherever microsToMillis is used on nanosecond values, including the trackers, DisplayController, CurbedBuffer and TimeOffset. Sub-millisecond delays will probably round down to zero, and that still needs a look. A test should post a known nanosecond delay and check that postDelayedToMain receives the matching millisecond value.